The movies screen's binding does not expose the three chip groups in its filter panel: the genre chips, the year chips and the sort chips. Code that drives the filter panel cannot get at them through the binding the way it gets the sort button, filter button, overlay and panel. It has to look them up separately or cannot reach them at all. The binding should expose all three chip groups next to the other filter views. Binding should also fail loudly if any of them is missing from the layout, so filtering and sorting on the movies screen can be wired up reliably.

Today `FilmesBinding` holds the root `LinearLayout`, the toolbar, the sort and filter buttons, the filter overlay and the filter panel, then the swipe-refresh layout, the recycler view, the ad view and the bottom navigation. Its static bind method looks each of these up by id inside a labelled `missingId` block. It breaks out with the failing id as soon as one comes back null, and that ends in a `NullPointerException` naming the missing resource. Nothing in that sequence touches the chip groups inside the filter panel, so callers have no typed handle on them.

The need is simply three more views: `R.id.chipGroup`, `R.id.chipGroupYear` and `R.id.chipGroupSort`, all as Material `ChipGroup`. I will follow the pattern the class already uses rather than invent a side path. Other bindings in this round gain extra constructors that do ad-hoc `findViewById` calls with no null check. That suits activities that had already looked their views up, but here the binding itself is the lookup point. Adding public final fields, widening the private constructor, and doing three more checked lookups keeps the "missing required view" behaviour consistent. It also means a caller never gets a half-filled binding.

Ordering matters only for readability and for which id gets reported first when several are missing. I will put the three lookups right after the filter panel and before `swipeRefresh`, matching where the fields sit. Then I will pass them in the same position in the constructor call at the end of bind. The `ChipGroup` import has to come in. Because the constructor is private and only bind calls it, widening its signature affects nothing outside this class.

The edge case is layouts that lack any of these ids. After this, binding such a layout throws instead of succeeding. So I still need to check that the filmes layout (and any variant qualifiers) really declares all three chip groups with these ids, and that `R.id` defines them. Callers that currently find the chip groups by id on their own can move to the binding fields. Those call sites need a look, but they keep working either way.

A test should bind the real layout and assert that `chipGroup`, `chipGroupYear` and `chipGroupSort` are non-null and are the same views `findViewById` returns for those ids. A second test should drop one of the ids from the layout and assert that bind throws a `NullPointerException` whose message names that resource.